The imports in the consent-update handler are grouped differently from the sibling ad classes, and the comment on the one-time MobileAds call wraps at a narrower width. I want the layout to match the rest of the ads package so diffs and reviews stay clean. Runtime behaviour must not change.

Right now the file lists the android imports first. The MobileAds import from the Google Mobile Ads SDK heads the next group, and the UMP ConsentInformation and FormError imports come after it. The sibling files in the ads package are being regrouped in a similar way. In AppOpenLoadCallback and the app-open manager, the single com.google.android.gms.ads class (LoadAdError, AdRequest) moves into its own group after the java imports. I'll follow that pattern here. The UMP imports go to the top, the android imports follow, and MobileAds moves into its own block after java.util. I'm keeping consent.ConsentManager and kotlin.jvm.internal.Intrinsics where they are. I'm also rewrapping the two-line comment above the getAndSet check to a wider line without changing its wording.

None of this touches logic. The canRequestAds branch and the isMobileAdsInitializeCalled getAndSet guard stay as they are, as does the MobileAds.initialize(activity) call. So initialization still happens at most once, however many consent updates arrive. No new test is needed beyond a clean compile. Existing coverage of the once-only initialization path should still pass unchanged.